The sky eraser UI code looks up resources through a hand-kept `yo.lib.ResourceIds` holder instead of the library's generated `R` class. Those lookups should point straight at the generated resource IDs, so layout, drawable, color and id references stay tied to the real resources.

Right now `FragmentNavigator` sets its static `fragmentContainerId` from `ResourceIds.IdRes.sky_eraser_fragment_container`. Every navigation replaces whatever fragment sits in that one container, so the value has to be right. Sibling classes go through the same holder: `HorizonView` reads its fill color and bubble drawable from it, and `TransientNotification` reads its layout and frame drawable. That is a second name for every resource, with odd groupings like `DrawableRes2` and `LayoutRes2`. It can drift from the real resources and hides where each ID actually comes from.

I'll import `yo.lib.R` and use `R.id.sky_eraser_fragment_container` here, and switch the other classes to `R.color`, `R.drawable` and `R.layout` the same way. Nothing else in the navigator changes. Other files probably still import `ResourceIds`, so I need to search for every use before anyone retires the holder. A test that navigates and then finds the fragment in the container by `R.id.sky_eraser_fragment_container` would confirm it.